In StartJobsTest, the call-a-car check on the home screen reaches into views directly. It reads the fare TextView, calls performClick on the call button and checks the visibility of a header. None of that proves a rider would see or be able to do these things. The test should go through what is on screen instead: wait for the panel, read the estimate, tap the button and see the waiting state. The survey check should also confirm that the validity note is shown.

At the moment the test looks up tv_money by id and compares its text with "估算13.26元". It then calls performClick on btn_callCar straight away, settles, and asserts that rl_header2 is VISIBLE. That passes even if the panel that holds the fare hasn't slid up yet, and it doesn't tell me whether the call button really disappeared. It also leans on a layout id rather than anything the user reads. Other files in the same change touch SlidingMenu.onLayout, which now lays out its children on every pass instead of only when the layout changed. So layout after an animation is probably something we care about here, and reading app.screen() after the panel has moved is the more honest check. I'll advance the clock 1000 ms so the panel slides up, then assert that the screen text contains the estimate. I'll tap through app.click("btn_callCar") so the tap goes through the same path as the edt_end and 南宁万象城 taps, and advance another 1000 ms. Then I'll assert "等待应答" is on screen and btn_callCar no longer is. After that I can drop the TextView import.

The cancel step after this still uses findViewById on tv_cancel_callorder and checks rl_header1 visibility. I'm leaving that part alone for now. Separately, in the inter-city survey test, I'll make the assertion require "发放后30天内有效" alongside "出行体验调查". That way the reward's validity wording is pinned down, not just the dialog title.